The connect dialog class has accumulated small readability problems that make it harder to maintain. A constant is assigned through a separate static initializer block when it could be set where it is declared. A local variable for the account-linking error message is misspelled with three s's, and that spelling recurs wherever the variable is used. In the text-watcher logic that moves focus between input fields, the same emptiness check is nested inside itself. An alpha value is written as a double cast to float. I want the class cleaned up with no change in behavior.

In ConnectDialog, DEFAULT_VALUE is declared as public static final int with no initializer, and a static block then sets it to 0. With a constant this simple, the block adds nothing except indirection. Assigning the value in the declaration gives the same result and lets readers see it at once. Because the field stays public static final int with the value 0, callers should notice no difference. I keep the name and visibility unchanged, since other code may reference it.

The account-linking error TextView is held in a local named accountLinkingErrorMesssage. It is used in four places: the findViewById lookup, the setText call with the incomplete-data text, the setTextColor call that uses the connect dialog's error text color, and as an argument to the AccountLinkingButtonClickListener constructor. I rename it to accountLinkingErrorMessage in all four places together. It is a local variable, so the rename cannot reach anything outside this method. The listener receives the same object, and the view id R.id.text_customer_accountlinking_error_message is unchanged.

In the focus-advance watcher, the code checks !InputFields.isEmpty(inputFieldthis) and then, inside that branch, checks the same condition again before calling inputFieldnext.requestFocus(). Nothing between the two checks could change the field, so the inner check is always true when it runs. I could fold the whole thing into the enclosing condition, but the cleanest option is to keep the outer check and call requestFocus directly inside it. That keeps the logic matching the comment above it: focus moves on only after a character is entered, and clearing a field leaves focus where it is. The edge case to watch is an emptied field. It still fails the single check and does not advance, so the behavior is the same as before. I leave the odd inputFieldthis and inputFieldnext names alone, because renaming them would widen this cleanup beyond its purpose.

For the loading overlay, logoImageView.setAlpha((float) 0.5) becomes setAlpha(0.5f). Since 0.5 is exactly representable, the value passed in is identical, and the float literal states the intent directly.

None of this should change behavior, so testing is about confirming that nothing moved. A test should check that DEFAULT_VALUE is still 0. It should check that the account-linking error view still shows the incomplete-data text and the configured error color, and that the same view reaches the click listener. For the watcher, the cases are that typing a character into a field moves focus to the next field, and that clearing a field keeps focus where it is. The loading overlay logo should still render at half alpha. Beyond that, a successful compile confirms the rename left no stale references.